The code in ForbagBaseActivity that builds the tab fragments uses local names with a stray "2" suffix (orderRecordFragment2, delegatingFragment2, bundle2). There are no first versions of these, and "delegating" doesn't match the ForbagPendingEntrustFragment type it holds. The names should plainly describe what each variable holds, so the tab setup is easier to read and maintain. Runtime behavior must not change.

Right now the method creates a ForbagHoldStockFragment, a ForbagOrderFundRecordFragment stored as orderRecordFragment2, and a ForbagPendingEntrustFragment stored as delegatingFragment2. It gives that last one a Bundle called bundle2 holding "broker_id" from brokerAccountInfo.getBrokerId(). All three go into the list in order, and the list feeds the ViewPagerAdapter. The "2" suffixes suggest an unnumbered counterpart exists, but none does in this method. That is confusing, and "delegating" hides the fact that the fragment shows pending entrusts.

This is a pure rename. I'll use orderRecordFragment, pendingEntrustFragment, and arguments, the last because that is what setArguments consumes. I'll leave the "broker_id" key, the argument value, and the order in which fragments are added exactly as they are, because the comment says the order must match the tab titles. I'll also leave the existing "delegating tab" comment alone. These are locals, so nothing outside the method depends on them, and nothing else needs to change. The code has to compile, the three tabs must appear in the same order, and the pending-entrust fragment must still receive the broker id.